The editor activity tests for time, location and debt tasks each carry a private copy of the same "edit a field, press back, answer the save dialog, read the stored value" routine. The copies differ only in the field, the stored column and the dialog-answering code, so they drift apart and each fix has to be made three times. I want one shared back-navigation helper that all three editor tests use, so the save-on-back behaviour is checked the same way everywhere.

Today TimeTaskActivityTest has a private back(TimeTaskActivity, String, int) that sets R.id.editObject, calls onBackPressed, idles, calls answer(button), asserts the activity is finishing, then reads the "title" column from row() using EXTRA_RECORD_ID. DebtTaskActivityTest has the same body typed to DebtTaskActivity, using R.id.editSubject and "subject_name". LocationTaskActivityTest differs more: it clicks the button through ShadowDialog.getLatestDialog() and idles again instead of calling answer. The logic is otherwise identical, and the only real variables are the field id and the column name.

I'll move the routine into UiDriver as a static back taking a TaskActivity, the field id, the text, the button and the column, since UiDriver already holds idle, answer and row. Taking TaskActivity as the parameter type works because the body only uses findViewById, onBackPressed, isFinishing and getIntent, and the activities are probably all TaskActivity subclasses, since the old copies read TaskActivity.EXTRA_RECORD_ID from them. UiDriver will need an EditText import. For the location test, using answer instead of the shadow dialog click should act the same, but I'll check that answer handles this dialog the way the explicit click did, including the idle afterwards.

Each test then imports UiDriver.back and passes its field and column. The location test drops its AlertDialog and ShadowDialog imports. EditText and Cursor imports in the test files may now be unused and need a look. The assertions stay the same: a negative answer keeps the seeded value ("Gym", "Bread", "Petr"), and a positive answer stores the typed one.